The RecyclerView adapters in the app, including the store category one, all call their view holder "StoryViewHolder". None of these adapters shows stories; they show categories, carts, products, reviews, countries and so on. The name misleads anyone reading the code. Each adapter's holder should carry a neutral, accurate name, used the same way across all the adapters.

StoreCategoryAdapter declares an inner class StoryViewHolder that wraps an ItemStoreCategoryBinding. It uses that type as the adapter's generic parameter, in onBindViewHolder, and in onCreateViewHolder. The name was probably copied from one adapter to the next. CartsAdapter, ProductsAdapter, ReviewsAdapter, OrderProductsAdapter, ProductFeaturesAdapter, ProductServicesAdapter and CountriesAdapter all repeat it. I could give each holder a name tied to its model, like CategoryViewHolder. The plain inner name ViewHolder reads fine, though, because outside its own adapter it is qualified by that adapter, as in StoreCategoryAdapter.ViewHolder. It also keeps every adapter alike.

This is a rename only. The binding, the drawable selection logic and the click handling stay the same. The holder is inner, so code outside the adapter can only name it through its adapter. Still, I need to search the project for any outside reference to StoreCategoryAdapter.StoryViewHolder or to the other adapters' holders and update those too. Behaviour does not change, so a build that compiles cleanly plus the existing adapter tests, if there are any, is enough. No new test is needed.